Saving a user's profile currently always sends an email and gives no way to record the user's Facebook ID, even though the user model carries one. Callers should be able to update their profile fields, including the Facebook ID, without having to supply an email.

Today saveProfile takes an email as its first parameter and passes it to ApiRequests.saveUserProfile together with the other fields. It passes null in one slot, and the Facebook ID is not accepted at all. APMUser does read a facebookID from the "fbID" key, so the profile can come back holding an ID that the app has no way to write. I drop email from the signature and add a facebookID parameter after town. I also switch the call to ApiRequests.saveUserFields, which takes the fields without an email. The null slot and the segments stay as they are.

Changing the signature breaks existing callers. That includes the APMServices interface and any UI code that calls saveProfile, so those need a look and an update. I should check that saveUserFields exists with this argument order, or add it. A test should confirm that the request carries the Facebook ID and carries no email field.